Level data such as per-level piece counts, time limits and tool counts is reached through a separate interface that classes like Cursor and GameBoard implement only to get at its constants. Keep that data with the rest of the game configuration, reached explicitly by name, so each value's source is clear.

Right now Cursor implements GameConfig2 only so that randomizePieces can read LEVEL_TABLE unqualified. It takes column 4 of the current level row as the number of piece kinds to deal, minus one as the upper bound for GraphicsUtil.randomInt. GameBoard does the same for the time limit and the phase-30 copies. Inheriting constants this way hides where they live. I'll move the tables into GameConfig, which already holds static data like cornerPositions, and reference them as GameConfig.LEVEL_TABLE. I'll also name the tool table TOOL_TABLE, not SHAPE_TABLE, and directionNames becomes toolNames, since GameBoard copies that table into toolCounts.

Cursor then drops the implements clause entirely. Every other implementer of GameConfig2 needs the same treatment, and GameConfig2 itself probably goes away. The values must carry over exactly. A test should check that randomizePieces only produces values from 0 up to column 4 minus one for each level.